When I pay for several checked items from the cart and one of them has run short of stock in the meantime, the app shows a "库存不足" dialog. If I choose to continue, only the problem item makes it into the order, and the items that had no issue vanish from what gets paid. Continuing should still order every other checked item at the quantity I chose, together with the adjusted problem item, and then go on to WeChat Pay. Otherwise people lose items silently and pay for less than they meant to buy.

In OrderConfirmCarFragment, the path that rebuilds the order after the server returns errorData probably fills orderBeanList only from the errorData entries, turning each flagged item into an OrderBean. Nothing in that path goes back to the cart's product list, so checked items without an error are never re-added. The error dialog's continue button therefore submits an order that contains only the problem goods.

The smallest fix is to keep the existing handling of errored items and then walk lists once more. For each checked, non-null ProductEntity, I'll look for an errorData entry with a non-zero getPayOrderErrorStatus that matches on both merchandise id and merch type id. Products with no such entry get an OrderBean with their original getAddNum and activity id. I match on both ids because one merchandise can appear in the cart under several specs. I could rebuild the whole list from the cart and patch in the errored quantities, but that would mean reworking the errored-item logic, which already works. One edge case still needs a look: an errorData entry whose status is 0. My loop treats it as clean and adds it, so I need to confirm the earlier errorData loop doesn't add it as well, or it ends up in the order twice. Unchecked products stay out.

Several smaller problems in the same fragment get fixed alongside. The default pickup point should not overwrite the user's selection when mIsFind is set. Coupon sorting uses Integer.valueOf on getMoney, which breaks on decimal or empty face values, so it should compare parsed doubles with empty treated as 0. The remark note is only set in the self-pickup branch and should be set for both delivery and pickup.

The test puts 5201 ×1 and 5203 ×2 in the cart and opens the confirm page. Once it is loaded, the test drops 5203's stock to 1 on the fake server. It then picks a point, pays, waits for the "库存不足" dialog and taps error_rightTv. It expects WeChat Pay to start and the last order to hold two items, which pins down that the untouched item survives.